After a video is converted to a GIF, the GIF gets registered with the system media scanner through the app's own com.elrovio.util scanning helper. That helper is being retired. The app's media-scan calls should go through the shared renvozo library scanner, so there is one scanning path and the converted GIF still shows up in the gallery.

Right now GifConvertTask calls MTGif.convertVideo2Gif with the video path, the start and end times, normal speed and a 0.35F factor. The output path comes from PathUtil.getOrgGifPath. If the conversion succeeds, it calls MediaScanUtil.scan(output) and then refreshes RewardManager and ArRewardManager. I want the scan to go through com.renvozo.library.util.io.MediaScanner.scanFile(output) instead, and the old MediaScanUtil import goes away. I'll keep the call in the same place, inside the success branch, so a failed conversion still never gets scanned and the reward refresh order stays the same.

I could have used the new FileUtils.scanFile in com.elrovio.util. It needs a Context, though, so this call site would have to pass one alongside the output path. The library scanner takes the path alone. Other MediaScanUtil callers probably need moving as well, so that still needs a look. I also need to check whether MediaScanner.scanFile is safe to call from this task's thread. A test should confirm that a successful conversion scans exactly the output path once and a failed one scans nothing.